The campaign list screen is hard to read and maintain. Its adapter carries a "Fund" name even though it only lists campaigns. Several Android calls pass bare numbers: a zero for the dialog background colour, a zero for the toast length, a large integer for the intent flag, and a literal string for the view action. `manageCampaign` takes parameters named `n` and `n2`. There is also a constant that looks unused. I want names and platform constants that say what the code means, with no change in behaviour, so the next person can follow the screen without guessing.

`CampaignFragment` lists the user's campaigns through an adapter called `FundAdapter`. The adapter's own comment says it lists campaigns with their status and a more menu, and it holds `CampaignItem`s, so the name misleads anyone reading the fragment. Other parts use bare values too. The delete dialog sets its window background with `new ColorDrawable(0)`. The retry toast passes `0` as its duration. The YouTube fallback builds intents from the string "android.intent.action.VIEW" and adds flag `268435456`. `manageCampaign(n, n2)` sends `n` as `vid` and `n2` as `type`, and its comment has to explain which is which.

None of this is a functional bug. The cost is readability. Someone has to know that `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK` and that a zero colour means transparent. I can replace each literal with the platform constant that holds the same value: `Color.TRANSPARENT`, `Toast.LENGTH_SHORT`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Each resolves to exactly what is passed today, so runtime behaviour stays identical. Using `Color.TRANSPARENT` means importing `android.graphics.Color`. I am not writing my own constants for these. The platform ones are what any Android reader already recognises.

For the adapter, renaming the class is better than adding a comment to `FundAdapter`. A comment would leave every call site still saying "Fund". The rename spreads beyond this fragment, though. The nested view holder should follow the new name. Every class that names the adapter or its view holder needs its types updated: `MenuItemClickListener`, `ItemMenuClickListener`, `ViewHolderClickListener` and `CampaignListListener`. Inside this fragment that means the import, the `adapter` field type and the construction in the view setup.

While I am in these files, I will also name the parameters properly. `manageCampaign` gets `campaignId` and `type`, and its doc comment can then say plainly that `campaignId` goes out as `vid`. The "&vid=5&type=2" example stays as it is. `CampaignDeleteClickListener` currently stores the campaign id in a field called `position`, and its comment has to apologise for that. Renaming the field and parameter to `campaignId` lets the comment go. The sibling Volley error and action listeners pass the same bare `0` to their toasts, so they get `Toast.LENGTH_SHORT` as well, to keep the screen consistent.

The `NONE` constant on the fragment looks unused. Before deleting it I will search the project for references, since it is public and something outside could read it. The other literals in the fragment, such as the inflated layout id and the request method `0`, have the same readability problem. I am not touching them in this pass, to keep the change focused. The edge cases here are purely about equality of values: the replacement constants must match the old literals exactly, or the dialog background, toast length or launch flags would quietly change.

A test should pin the things that must not move. One is the query suffix `manageCampaign` builds: deleting campaign 5 still yields "&vid=5&type=2". Another is that the YouTube intent still uses the view action with the new-task flag, and still falls back to the web watch URL when no activity handles the app scheme. A third is that the item with an empty raw id, or with id 0, still produces the short retry toast. Beyond that, a clean compile confirms every reference to the old adapter and view holder names has been updated.